ScopedUpdater replays the AnnotatedTextNode composable but declares the colour source as ColorSource and the composer as ComposerHandle, so it cannot call the node directly. It needs a static entry point with that signature that forwards to AnnotatedTextNode, so the replay compiles and renders the same text.

AnnotatedTextNode takes sixteen parameters. Two of them, the colour source and the composer, are typed as TextColorSource and UiComposer. ScopedUpdater holds those values under the wider types ColorSource and ComposerHandle, so it has no matching call. I am adding a static render method to BaselineProfileParser. It takes the parameters in the same order as AnnotatedTextNode, with those two looser types, and casts them to TextColorSource and UiComposer before forwarding everything else unchanged, including the changed and changed1 flags. I chose this over changing AnnotatedTextNode's own signature, because other callers probably rely on it. The cast will throw a ClassCastException if ScopedUpdater ever passes a ColorSource that is not a TextColorSource, or a ComposerHandle that is not a UiComposer. I still need to check its call sites.

The companion change works the same way. In ComposableKey, normalizeFlags forwards to updateChangedFlags under the name ScopedUpdater calls. ScopedUpdater itself then needs updating to call these new names. A test should check that render passes each argument through in position. It should also check that the changed flags reach AnnotatedTextNode unaltered, since a forwarder with sixteen parameters can easily swap two of the ints or booleans.